Some calls in UserPresenter carry explicit casts that add nothing, such as casting null to Object or UserInfo and casting the presenter itself to EventCallback. One import exists only to support such a cast. This is noise that makes the presenter harder to read. The casts and that import should go, with behaviour staying the same.

In getQiniuToken the request call passes (Object) null for the parameters and (EventCallback) this for the callback. In logout, setUserInfo receives (UserInfo) null. The EventCallback import appears to exist only for that one cast. Nothing in what I have reads as needing these casts to resolve an overload. UserPresenter probably already implements EventCallback through CommonPresenter, so the upcast is redundant, and a bare null should bind to the only matching parameter type.

The cleanup is to drop the casts and the unused import, and leave the calls otherwise untouched. The risk is that request or setUserInfo has an overload that a bare null would make ambiguous. I still need to check their signatures. If neither method has another overload that a bare null or the presenter could match, the same methods are chosen and nothing changes at runtime. A test would confirm that getQiniuToken still issues the qiniu/getQiniuToken request and that logout still clears the stored user.